The cover picker in the save-mix dialog is built on a generic, shared row binding whose fields are called firstView and secondView. Every caller has to cast them and remember which is the check mark and which is the cover image. The cover rows, and the dialog that holds them, should each have their own binding with meaningful, correctly typed fields, so the code reads plainly and misuse is caught at compile time.

Right now CoverAdapter builds each row as a ThemeRowBinding. It passes the CardView, the two ImageViews and a trailing 9, probably a discriminator that tells the shared class which layout it wraps. In onBindViewHolder it casts secondView to ImageView to set the cover URI. It casts firstView to ImageView to toggle the check mark, visible only when selectedPosition equals position. It casts root to CardView for the click listener. Nothing in the types stops someone from swapping firstView and secondView. CoverEditDialog uses the same class with a 7 for its ConstraintLayout, RecyclerView and EditText.

I'm giving the cover row a dedicated ItemCoverBinding with typed root, coverCheck and cover fields, in the same constructor order as the findChildViewById lookups. That lets the casts and the magic number go away. Widening ThemeRowBinding with more generic slots would keep the same ambiguity, so I'm not doing that. CoverViewHolder changes its field and constructor to match. The dialog gets its own binding with covers and nameInput, and SettingsAction and SaveMixTest move to those names. The missing-view error path stays as it is. The tests should still pin down three things: the check is visible on the first cover, clicking another cover selects it, and a blank name saves nothing.